The view lookups in the adapter's view-holder creation all follow the same clumsy pattern. Each one asks for a plain `View` and then casts the result to the type actually wanted, such as `TextView`, `ImageView`, `LinearLayout` or `View`. That noise repeats dozens of times and hides what each lookup is for. The lookups should name the wanted type directly.

Behaviour must not change:
- the same ids are read from the same layouts,
- a missing view still fails with "Missing required view with ID: " and the resource name,
- the bindings receive the same objects.

The same cleanup is wanted in the other adapters and fragments that use this pattern.

In `MediaListAdapter`, the detail-card block and every branch of the view-holder creation (bookmark and history rows, the grid and list player items, search suggestions, tabs, status select) look up children the same way. Each call is `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(root, id)` followed by `as TextView?`, `as ImageView?`, `as LinearLayout?` or `as View?`. An elvis then throws `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. The type argument and the cast say the same thing twice, and the `android.view.View` type argument carries no information.

`findChildViewById` is already generic over the child type. So I can pass the wanted type as the type argument and drop the trailing cast: `findChildViewById<TextView>(inflateLayout, R.id.dateText)`, `findChildViewById<ImageView>(view, R.id.faviconImage)`, and `findChildViewById<View>(…)` for `dividerView` and `overlayView`. The nullable result still flows straight into the same elvis and the same throw. The missing-view path is therefore untouched: the ids passed to `getResourceName` stay identical, including the raw numeric ones like 2131362949 and 2131364177. I keep those numbers as they are. Their relation to named ids is unclear, and changing them is outside a type cleanup.

I considered a small helper that wraps lookup-or-throw. It would shorten things further, but it would change the shape of every call site across several files. It would also need care so that the exception text stays exactly the same. Tightening the type argument is the smallest edit that removes the redundancy without altering control flow.

Some lookups bind nothing and only check that a child exists. An example is the `as LinearLayout?` checks on ids like 2131361863 in the detail card. I leave those as they are, since their result is discarded and they are not part of the typed values this cleanup targets. Other points to keep in mind:
- The `as CardView`, `as MaterialCardView` and `as RelativeLayout` casts on the inflated root are a different thing: the root is not looked up by id, so they stay.
- On a type mismatch, the old explicit cast would fail at the cast site. With the generic call, the check probably moves to where Kotlin assigns the `T` result to a typed `val`. I should confirm the failure is still raised at that point and not later.
- `dividerView` and `overlayView` only need `View`, so nothing narrows there.

The same pattern exists in `ProgressFragment`, `DownloadListAdapter` and `VideoListAdapter`, which use a `missingId` / `id` variable walked forward before each lookup. There I make the same substitution for the typed locals (`TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `MaterialCardView`, `ProgressBar`). I leave the missing-id bookkeeping and the presence-only checks alone, apart from the `header` lookup in `VideoListAdapter`, so the reported id is still the first one whose lookup returned null. Any further files with this pattern still need a look.

A test should inflate each of the affected layouts and create holders for every view type. It should assert that the binding fields refer to the expected children. It should also pin the failure path: a layout missing one required child must throw `NullPointerException` whose message contains that child's resource name. For the `missingId`-style code, the named id must be the first missing one. If feasible, a layout where an id points at the wrong widget type should still fail during holder creation.